The product list detail fragment no longer lines up with the shared detail-block base class, which now expects the block type as a function, uses different hook names for the cell layout and the cell click, and exposes the page's detail type under a new name. As it stands, the fragment's overrides no longer match the base and the build breaks. It should follow the same contract as the trademark, news and products-list blocks, so that product lists on detail pages keep showing cells, titles and the show-all target as before.

The fragment overrides `blockType` as a property returning `Section.SectionType.PRODUCT_LIST`, supplies the cell layout through `getLayoutResId`, and opens the product detail page from `openEntity`. When it builds the show-all page it calls `getSectionTitle(detailPageType)`, and `getSectionTitle` itself resolves "detail_block_list_products" against its `detailPageType` parameter. The sibling blocks are moving to `getBlockType()`, `getCellLayoutId`, `onCellClick` and a `contentType` member, so these overrides would either fail to override anything or clash with the base.

I will only rename, not change behaviour: `getBlockType()` still returns PRODUCT_LIST, `getCellLayoutId` still returns `R.layout.cell_product`, and `onCellClick` still opens the product detail by `realmId`. The title lookup switches to `contentType` both in the show-all builder and inside `getSectionTitle`, matching how the trademark and products-list pages now do it. That leaves the `detailPageType` parameter of `getSectionTitle` unused, and I keep the signature because the base still declares it. The `ProductListKey` enum stays as it is, since `ProductsListPage` now imports it under the name `ProductsListField`.

`items` is still a lazily read `override val`, while the trademark and news blocks switch to `getItems()`. I need to check whether this base still accepts a property there. The cast to `List<Product>` and the `ProductsListPageItemBuilder` cast are unchanged. A test should confirm that the block reports PRODUCT_LIST, inflates `cell_product`, opens the right product on click, and builds its show-all title from the page's content type.